The paging helpers that decide whether to append the totals row keep the number of pages in a variable called `realPageSize`. That name reads like a row count per page and confuses anyone reviewing the last-page check. Rename it so it says it is a page count, with no change in behavior.

In PosCardManageUtil, the pager code divides `total` by `pageSize` and rounds up, then stores the result in `realPageSize`. It compares that value with `currentPage`, which is `start / pageSize + 1`, to set `lastPage`. The value is a number of pages, not a size. Since `pageSize` sits right next to it, the name invites the wrong reading: someone could easily take it for the row count of the final page. The comments already describe it as the page count. I'll rename it to `pageCount`. I won't restructure the rounding-up branch, because the goal is clarity without any change in behavior.

The same ceiling-division pattern appears in PosTransactionCardUtil, PosTransactionUtil and PosTransactionListUtil. Those need the same rename so the helpers stay consistent. In PosTransactionListUtil, the local `posICCList` actually holds a `PosTransaction`, so I'll rename it as well. Because this is a pure rename, existing tests should pass unchanged. If there are tests, they should confirm that `lastPage` is still true when start is 20, pageSize is 10 and total is 25, and still true when total divides evenly.